The employee log list screen's binding base class, and the other binding bases, extend an oddly named `androidx.databinding.n` and pass constructor arguments in an order that doesn't match the real data binding base. They should extend `ViewDataBinding` and call its constructor with the expected argument order, so the bindings compile and work.

`ListScreenBinding3` extends `androidx.databinding.n` and calls `super(4, _root, _bindingComponent)`, putting the observable-field count first. Why the class is named `n` is unclear. The intent is plain from the comment: four observable slots, ids 0 to 3, handled in the subclass's `j()`. The public library base is `ViewDataBinding`, and its constructor takes the binding component, then the root view, then the local field count. So I switch the superclass and reorder the arguments to `(_bindingComponent, _root, 4)`, keeping the count at 4 so it still matches the ids the subclass handles.

The same switch and reorder are needed in every binding base that extends `n`. That includes ones with zero observables, like `CheckBoxBinding2` and `TextItemBinding`, and `BaseToolbarBinding` with one. `TextItemBinding` imports `n` directly, so its import changes too. The subclass's `j()` override probably still needs checking against the `ViewDataBinding` method it is meant to override. A test should inflate the list screen and confirm that its four observed fields trigger rebinding.